The tab listing violations not yet handled reads its shared data from a different slot than the one the lookup flow fills. It probably shows the empty layout, or stale rows, after a successful lookup. It should show the list the lookup stored.

Today, in onViewCreated, the fragment takes AppState.getInstance().noHandleList as cachedList. If that is null, it leaves the empty layout in place. Otherwise it shows the list view, makes weizhangList the same object, and builds a NoViolationAdapter over it. AppState carries both noHandleList and noWeizhangList, both ArrayList<NoWeizhangbean>. The code that stores lookup results probably fills noWeizhangList, and I still need to confirm which field each writer uses. I'd rather point this reader at noWeizhangList than also copy the data into noHandleList on the writing side, because a second copy invites the two slots drifting apart.

The null-versus-empty rule stays as it is: null shows the empty layout, while an empty list shows the list view with no rows. The aliasing also stays, so changes to weizhangList show up in AppState. I'll update the comment that names the field. CarListFragment is being moved to weizhangModel and carId in the same spirit, and its readers need a check too.

A test should cover four cases. A populated noWeizhangList gives visible rows. Null gives the empty layout. An empty list gives a visible list with no rows. A value set only in noHandleList is ignored.